The native-image reflection hints for Velocity still point at the old conversion handler class. After the Velocity upgrade, that class is no longer the one in use. Type conversion in templates should work in native images, so the hints need to register the conversion handler Velocity now uses.

This file declares a TypeHint listing Velocity classes, such as Macro, Parse, Stop, UberspectImpl and the conversion handler, with ALL_PUBLIC access so their public members stay reflectively reachable in a native image. It currently names ConversionHandlerImpl. In the newer Velocity line that handler is probably deprecated or removed in favour of TypeConversionHandlerImpl, which Velocity likely now instantiates reflectively from its configuration. If the hint stays as it is, compilation may break or the native image may miss the real handler at runtime. I swap both the import and the array entry to TypeConversionHandlerImpl and leave the rest of the hint unchanged.

I could keep both classes listed, but if the old one no longer exists that would not compile. It also adds nothing. The dependency version bump lives elsewhere and still needs checking. I should also grep for other references to ConversionHandlerImpl, such as properties like runtime.conversion.handler.class. A native-image test that renders a template involving argument type conversion would confirm the hint is effective.